The cache-reading code in AdDisplayLimiter decodes Base64 strings into a local named `decode`, in three places: the ad-message lookup, `countFromCache`, and the daily-count reader. The name reads like a function rather than data and hides that it holds the raw UTF-8 bytes of a JSON document. Rename these locals so their purpose is obvious to anyone reading or changing this code. Behaviour, including fallbacks on bad input, must stay exactly as it is.

Each of the three readers takes a cached string (`cacheStore.adMessages`, the `cache` parameter, or `cacheStore.dailyCounts`), Base64-decodes it with `NO_WRAP`, and turns the bytes into a UTF-8 string. That string is parsed with Gson into a map keyed by placement, and the entry for `placementKey` is returned. The first two readers sit inside try blocks with catch handlers. `countFromCache` falls back to 0 when the map has no entry, and the daily reader does the same with `?: 0`. The only problem is the intermediate variable `decode`, which sounds like an action. I'm renaming it to `jsonBytes` in all three places, because it is the byte form of the JSON that is parsed next. I considered folding the decode and the string conversion into one expression, but keeping the two steps apart with a descriptive name reads more clearly and changes nothing else.

Because each variable is local, only its own declaration and the single `String(...)` call that uses it change. No other files are affected. I'm not touching the Base64 flags, the TypeToken types, the `!!` assertions, the try/catch structure or the fallback values. Existing tests, if any, should pass unchanged. A test worth having round-trips a Base64-encoded JSON map through `countFromCache` and checks that a present key returns its count and that empty input returns 0.